The live-view tests cover connecting, talking, recording, snapshots and channel switching. They do not cover the rest of the preview screen. Nothing checks that full screen rotates to landscape, fills the display with the video and hides the portrait controls, or that the full-screen back key returns to portrait. Nothing checks the stream-mode popup, or that talk is refused in the low-bandwidth mode. Nothing covers the first-frame work either: warning about a default door password, querying the device's status, capabilities and version, storing them, and offering an upgrade. All of these should be pinned down so regressions show up.

At present the single test builds the device list adapter, clicks the thumbnail, takes the started intent and sets up PreviewActivity directly, keeping only the activity. That is fine for one test, but the behaviour I want to cover next needs two more things. It needs the ActivityController so I can drive configuration changes. It also needs the activity to start the way the system starts it. When Robolectric builds the activity it does not apply the manifest's screenOrientation, so getRequestedOrientation would not reflect what a real launch gives. I'll pull the launch into a static helper, openFromList. It reads the ActivityInfo for the component, calls setRequestedOrientation with its screenOrientation before setup, and returns the controller. The existing test then uses the helper.

For full screen I'll extend the existing test rather than start a new one, because it already has a connected, playing session with a talk button. Clicking fullscreen_btn should request landscape. Robolectric won't rotate by itself, so I'll set the "+land" qualifier and call controller.configurationChange(), then idle. After that, horizontal_operate_layout should be shown. video_window0's layout params should match the display metrics' width and height, with width greater than height. rl_layout should be GONE. btn_horizontal_back should request portrait. I'll switch the qualifier back to "+port", call configurationChange() again, and expect rl_layout to be shown.

For the stream-mode popup, I'll call showPicture again and then click ibt_switch_preview_mode. I'll reach the PreviewModePopup through the field helper and check that it is showing. I'll clear GlnkChannel.SENT so the next sendManuData is unambiguous, then perform an item click at position 1 on the ListView that is the first child of its content view. The payload should equal PacketFactory.buildDevicePacket(1). I'll feed the listener a reply of {1, 5, 4, 0}. Afterwards the popup should be dismissed, and pressing talk should toast key_talk_stream_limit. I'm taking the reply bytes as the device's acknowledgement of that mode. The exact encoding still needs a look in the handler.

The first-frame path gets its own test on a fresh device, GIDLIVE2, with one channel. I'll set its password to "123456" through BellDatabase before opening it. After showPicture, a CustomDialog should appear, and horizontal_iv_video_bg_when_stop should be visible, meaning the preview stopped. Then I'll drive deviceQueryClient by hand: a status reply, a capability reply with 0x40 in it, and an IOCtrl of type 469 whose 256-byte payload is JSON with AppCom and HDVersion. The stored bean, found through DeviceManager, should then have mid, high and validation flags set, and its version should be "100200300,100300300". I'm looking up channel 2 there even though I saved 1. That presumably reflects the capability reply updating the channel count, and I should confirm it against the parser.

The dialog order matters. The upgrade dialog is the latest, so its yes button should start DeviceUpgradeActivity. The earlier password warning's yes button should then start DoorPasswordActivity with intent_modify_default_password true. The HDVersion differs from AppCom in the middle part, which is what I expect to trigger the newer-version prompt.

No production code changes here. The work is the new imports (ActivityInfo, DisplayMetrics, ViewGroup, ListView, ShadowDialog, ActivityController, Arrays, assertArrayEquals, assertFalse, DeviceUpgradeActivity, DoorPasswordActivity, PacketFactory, CustomDialog, PreviewModePopup) and the helper. The tests pin down the orientation requests, the layout in both orientations, the exact mode packet, popup dismissal, the talk refusal, the persisted capability and version data, and the two navigation targets.